The setters on DefaultAuthorizerMBeanImpl, and the matching setters on the other security-provider MBean implementations, move every incoming value through a throwaway local before storing it. They copy the argument into a local, check or normalize the copy, assign it back to the parameter, and only then write the field. The round trip adds nothing and makes simple setters harder to read and review. The setters should be made direct, with no change at all in what gets stored, what gets rejected, or when a failed call leaves the old value in place.

In DefaultAuthorizerMBeanImpl, setProviderClassName copies value into a local, runs LegalHelper.checkClassName on the copy, assigns the result back to value, and stores it in _ProviderClassName. The four array setters (setSupportedExportFormats, setSupportedImportFormats, setSupportedExportConstraints, setSupportedImportConstraints) follow the same pattern. Each copies values into a local, replaces null with new String[0], calls _getHelper()._ensureNonNullElements on the local, assigns it back, and stores it. The local never holds anything the parameter could not hold, so it is pure noise.

I plan to reassign the parameter directly. For the class name that means value = LegalHelper.checkClassName(value). For the arrays it means values = values == null ? new String[0] : values, followed by the element check on values. I considered dropping the parameter reassignment entirely and writing the checked result straight into the field. I am not doing that, because the field assignment has to stay after the check, so that a throwing checkClassName or _ensureNonNullElements leaves the previous field value intact, as the existing comments promise. Keeping the parameter as the carrier preserves that order and keeps the shape the surrounding setters use. The existing comments still describe the behaviour accurately, so they stay. No _postSet calls exist in these setters, and I add none.

The same rewrite applies to the sibling implementations that carry the same pattern for setProviderClassName, setNameMapperClassName and setUserNameMapperClassName. In those, any _postSet call and the old-value capture stay exactly where they are.

Tests should pin down four things. A null array comes back from the getter as an empty array. An array with a null element throws and leaves the prior array stored. Whatever checkClassName returns is what the getter returns. A rejected class name leaves the previous value in place.